Downloading from the disk to the phone's second card (extend SD) misbehaves in several ways. A destination folder that does not exist yet cannot be built, so the download fails. A reply without a Content-Length crashes the copy. An error reply such as not found gets saved as if it were the file. A connection that drops mid-body leaves the task hanging, so the queue never moves on. Each of these should end properly: missing folders are created, chunked replies are saved, and failures are counted as errors so the rest of the queue continues.

Today the OkHttp callback's onResponse calls writeExtendSd directly on the callback thread. That method reads Content-Length with Long.parseLong and opens the granted SAF root. It strips AppPathInfo.EXTENDSD_PATH from the save path and walks the remainder split on "/". For every missing segment it calls createFile with the save name's MIME type. It then copies the body in 128 KB chunks, checks isCancel after each chunk, and finishes through downloadTaskFinishHandle. The problems come from several places in that flow, not from one bug.

First, any IOException during the read simply leaves onResponse. Nothing calls back into the delegate, so the task is never reported finished, isGetProcess stays true for the extend-SD poller, and the streams stay open. I will catch IOException around writeExtendSd, log it with LogWD, clear isGetProcess, close the response, and call setTransferHandlerStatus. I use that method instead of a plain finish with code 2 because the handle may already be in a paused or deleted state, and setTransferHandlerStatus probably decides between failed, paused and deleted. The copy loop also gets a finally block that clears isGetProcess and closes both streams however the loop ends. onFailure gets the same isGetProcess reset before it reports failure.

Second, a chunked reply has no Content-Length, so parseLong(null) throws a runtime exception that my IOException catch would not cover. The total becomes -1 when the header is absent. The poller then has no denominator and shows 0, which I think is acceptable because the real size is unknown. On success I set progress to 100 explicitly, so a finished chunked download does not sit at 0.

Third, the walk treats every missing segment as a file. A destination like new/sub/x therefore creates a file named "new" and then cannot descend into it. Only the last segment should be a file, so I switch to an indexed loop and call createDirectory for earlier segments. The remainder after the prefix probably starts with "/", which makes the first split element empty. I skip empty parts instead of asking findFile or createFile about a nameless entry. When a create fails, the early return now also closes the input stream and clears isGetProcess before reporting failure code 2.

Fourth, a 404 or other unsuccessful reply currently gets written to disk as the file's content. I add response.isSuccessful() to the condition that guards the write. An unsuccessful reply then falls into the existing else branch, which closes the stream and finishes with code 1. That branch also gets the isGetProcess reset. This keeps a missing source file from leaving a stray file on the card. The cancel path is unchanged: it clears isCancel, deletes the partial document, and reports status.

For the test, I want the second card backed by a granted document tree over a temporary folder. Files go into new/sub, which does not exist beforehand. An interceptor strips Content-Length from one file and makes another's body throw mid-read, and a third source is deleted before the copy runs. The test should pin down that the normal file arrives at its full length and that the chunked one arrives with the right content. It should also check that the vanished file leaves nothing behind and that exactly two tasks land in the error list while the queue runs to completion.